The SportsSection view-model lookup names its creation extras with the opaque type O1.a_2 and falls back to the unclear O1.a_2.a_3.b. These should read as the real androidx lifecycle CreationExtras types, matching the cleanup in other screens, so readers understand which extras reach the view model.

Right now SportsSection builds its factory with K1.a_2.a and then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it uses O1.a_2.a_3.b, which the comment also names. Nothing in that name says it means "no extras", so the branch is hard to follow. The same pattern in DialogComposables and HomeRoute is moving to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I want SportsSection to read the same way.

I am only changing how the types are named, not what the code does. The owner check, the P1.c_2.b call and the composer bookkeeping stay as they are. I'm spelling out the fully qualified name instead of adding an import, to match the sibling files. I also need to update the comment so it names Empty.INSTANCE. A test should confirm that an owner without a default factory still gets empty extras and that SportsViewModel still resolves. I should check whether P1.c_2.b takes CreationExtras directly or if that still needs a look.